When the config has no privacy policy URL, tapping the drawer's privacy policy item does nothing. The app already bundles a policy page. That page should appear instead, so users can always read a policy, and pressing back should return to home.

Today onDrawerItemSelected closes the drawer, reads ConfigStore.getConfig()?.nav, and for nav_policy only opens a browser when privacyPolicy is set. Otherwise it silently returns true. The nav graph already has a policyFragment that loads the bundled policy.html into a WebView, but only a direct navigate call reaches it. A drawer tap never does. My fix falls back to navigating to policyFragment through the NavController on nav_host_fragment when the URL is null. I prefer that over bundling a different page or hiding the item, because the destination already exists. Contact keeps its silent no-op when email is null, and the comment has to say so.

The existing test navigates directly, which proves nothing about the drawer. I'll drive it through the NavigationView menu's performIdentifierAction. It should assert that the current destination is policyFragment and that the WebView loaded the asset URL. Then onBackPressed should land on homeFragment, so the fallback stays in the back stack properly.